On the downloading list, pausing an item whose job is still waiting in the queue only changes the button to "refresh". The stored record keeps pause at 0, so the item does not stay paused the way a running transfer does. Also, after resuming, a second pause goes after an outdated job id. A pause should always be saved, and resume-then-pause should stop the job that resume started.

In the pause branch of the click handler, `jobManager.cancelJob(currentObject.getJobID(), true)` is tried first. When it returns true, meaning the job was still waiting and has been dropped, the handler flips the button to "refresh" and returns. Nothing is written to `currentObject` or `downloadManager`, and the comment there says so. The record therefore still says pause = 0, unlike the path for a running transfer. I will set pause to 1 and call `downloadManager.update(currentObject)` before returning, so the queued case is stored the same way as a running one. I keep status as it is.

The second problem is in the resume branch. It creates a new `DownloadJob` and throws away the value `addJob` returns. `currentObject` keeps the old job id, so the next pause cancels a job that no longer exists and cannot reach the new one. I will store that return value with `setJobID` before the existing `update`, which probably persists it along with status 1 and pause 0. That is worth confirming in the controller.

The test should pause an item while its job is still queued and check that the stored row has pause = 1. It should then resume and pause again, and check that the newly queued job is the one cancelled.